In ParameterPane, every field component is reached through a CodecProcessor accessor called getCodec(). Yet what comes back is the UI piece for the field: it binds to a ValidatedField, builds the Node view, refreshes and takes text. The name makes people think of encoding and decoding logic. Callers should reach this object under a name that says it is the field's editor, with behaviour left unchanged.

ParameterPane keeps a map from ListingField to CodecProcessor. It goes through getCodec() each time it binds a ValidatedField, builds the view Node and adds it to the container, and brings the PINNED view to the front. It also uses it to refresh every component in layoutComponents, to push text values in the setter loop, and to turn the component's origin into parent coordinates in localPositionOf. All of these are editor jobs, so the accessor name is the only thing wrong here. I mean to rename the accessor on CodecProcessor to getEditor() and not add a second alias. Two names for the same object would leave callers split between them. A plain rename keeps the object identity and every call the same.

Other callers of getCodec() probably exist outside this pane, and each one must move over too, or the build breaks. I still need to search the whole project for them. localPositionOf and the PINNED toFront path both call createView() again, so they depend on it returning the same cached Node. The rename must not touch that. A test should check that the PINNED view still ends up unmanaged and in front after the layout, and that setting values still reaches the editor text. Compiling cleanly is the main check here.